The trigger settings dialog breaks when it is opened over the lite program's oscilloscope with an Input/Output Level trigger type. Both opening the dialog and pressing OK go through the full program's scope frame, which the lite scope does not have. The dialog should work over the lite scope too. It should set the trigger level to the one-bit mask of bit 0 and send it to the lite scope.

Today, when the trigger type is bit set/clear, two places ask `scopeFrame.getTraceVariableLogicBitNumber(m_triggerChannel)` for the channel's logic bit. One is in initialization, where the level is checked against the bit. The other is where OK rebuilds the mask from the chosen channel. If the stored level does not match the bit, initialization rewrites `m_level` and calls `scopeFrame.setTriggerLevel` and `sendTriggerSettings`. When the dialog is built over a lite scope, `liteScope` is set, and `scopeFrame` is probably null, so these paths fail.

The lite scope's trace variables carry no logic bit, so I treat the bit as 0 whenever `liteScope` is non-null and skip the lookup. I could add a bit lookup to the lite scope instead, but it has no logic bit to report, so a constant 0 is simpler and more honest. The rewrite branch also needs to go to `liteScope.setTriggerLevel` and `liteScope.sendTriggerSettings` in the lite case. The other `isTriggerTypeEvtStatus` paths and the rest of `okButton_actionPerformed` still need a look for other `scopeFrame` uses.

Tests should run over a lite scope on a virtual amplifier. With type 5 and a stored level of "8", showing the dialog should leave the scope's level at "1". Choosing "Input Level Hi" and pressing OK should leave type 5 and level "1" on the scope.